Several screens attach their window-insets listeners through an unclearly named helper, `h0_2.l`, from the `o0` package. Other screens also pull an unused `WeakHashMap` out of `q0_2.a` at those call sites. Nobody can tell what these calls do without digging. Insets handling should go through the standard, documented AndroidX API so it is readable and keeps working as dependencies change.

In BaseFragment, both height-measuring paths get the activity's window and its decor view. They attach an `InsetsListener` with mode 1 or 0 by calling `h0_2.l(decorView, …)`, and only do so when the decor view is non-null. The name says nothing, and the companion `q0_2.a` WeakHashMap in SignActivity and LoginSmsActivity is read into a local that is never used. What this helper does is attach an `OnApplyWindowInsetsListener` to a view, so I am switching to `ViewCompat.setOnApplyWindowInsetsListener` and dropping the `o0` imports. I am not wrapping it in a project helper of my own, because that would only move the opacity somewhere else.

I keep the null guards and the listener arguments unchanged. Either way, the callback never runs when there is no activity or no decor view. The same swap applies in SignActivity on the decor view and in LoginSmsActivity on the root layout, and the dead WeakHashMap locals go. Other callers of `h0_2`/`q0_2` probably still need a look. A test should confirm that `onHeightReady` still fires after insets are dispatched in both modes.